When updating a support ticket fails, the screen stays open with no message, so the user doesn't know what went wrong. The same happens when an attached image can't be read. Users should see the server's message on failure and a short notice when the image can't be loaded.

In UpdateSupportTicketActivity, the CreateTicketResponse handler cancels the progress dialog. It then acts only when getStatusCode() is 1, showing "Ticket Updated Successfully" and calling finish(). Any other code leaves the form open and says nothing. The image picker has a similar gap: its catch for IOException only prints the stack trace, so a failed read leaves no trace in the UI. I want an else branch that toasts response.getMessage() with LENGTH_LONG while keeping the screen open, so the user can fix the input and resubmit. In the catch, I'll add a short toast saying the selected image can't be read.

The server message is the most useful text for failures. A fixed generic string would hide the reason. I should probably check whether getMessage() can be null or empty and what the toast does in that case. The same silent-failure pattern shows up in the add-ticket and profile screens, and the image read failures there need the same notice. Tests should cover three things. Status 1 shows the success toast and finishes. Any other status shows the server message and the activity stays open. An IOException while reading the picked image shows the notice without crashing.